The favourite places screen and the classes around it are hard to read. Permission results are compared against bare zeros, so a reader has to recall that zero means "granted". Locals have names like `s`, `i`, `h`, `string` and `rv` that say nothing about what they hold. One listener is generic but only ever gets a location, and it relies on an unchecked cast. I want this code cleaned up so its intent is obvious. Behaviour must stay exactly the same: the same permission logic, the same request codes, the same extras and the same title styling.

Today FavouritePlacesActivity checks location permission by comparing ContextCompat.checkSelfPermission against 0. It does this in three places. The first is the request gate, which fires only when both coarse and fine are not granted. The second is onResume, which proceeds when either one is granted. The third is onRequestPermissionsResult, which looks at grantResults[0] and grantResults[1]. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but it reads like a magic number. I'll import PackageManager and compare against PERMISSION_GRANTED everywhere. This is a pure readability fix, and the generated code is identical. I'm not touching the shape of the conditions. The request gate still uses "not granted AND not granted". The result handler still reads both indices once the array is non-empty, which depends on the request listing exactly two permissions, as the existing comment says.

The naming problem runs through the activity and its helpers. In onCreate, `string` and `s` hold the title, so they become `titleText` and `title`. In the FAB handler, `i` becomes `pickIntent`; the extras and request code 5 stay as they are. The settings failure listener copies `it` into a typed local `h` just to call startResolutionForResult. Inside the `is ResolvableApiException` branch, Kotlin already smart-casts `it`, so I'll drop `h` and call the method on `it` directly, still with request code 10. PickLocationActivity gets the same treatment: its `string` title becomes `title` and its result intent `i` becomes `result`. The "LATITUDE" and "LONGITUDE" keys stay the same, because FavouritePlacesActivity reads them back under request code 5.

LastLocationListener is declared generic over TResult and casts the value to Location inside onSuccess. A comment even admits the cast only holds if the task yields a Location. The real fix is to make it an OnSuccessListener<Location> with no type parameter. The cast goes away and a wrong attachment becomes a compile error instead of a runtime crash. Because the type parameter disappears, every construction site must stop supplying it. I need to find where the listener is created and attached to the last-location task and update it. That site is probably the activity, though I still need to check. I'm also renaming its field from `activityRef` to `activity`.

FavouritesObserver copies its `activity` property into a local `placesActivity` for no reason. I'll use `activity` directly and rename `rv` to `recyclerView`. The branch structure stays exactly as it is. That covers building the adapter on the first emission, refilling the shared list in place later, and choosing between showPlaces and showNoPlaces. I also want to keep the quirk that PlaceActionHandler receives the first emission's list. Changing that would be a behaviour change, not a cleanup.

I considered pulling the permission check into a helper, since the either-permission test appears twice. I decided against it for now. The gate and onResume test opposite conditions, and merging them invites subtle mistakes in a change that is meant to be mechanical.

Testing should pin down that behaviour is unchanged. With neither permission granted, the request dialog appears. With only coarse granted, the app goes straight to the settings check and starts updates on resume. Tapping the FAB before any location fix still shows the toast. After a fix, the picker should receive the same coordinates, and the returned LATITUDE and LONGITUDE should round-trip. A unit test for LastLocationListener should check that a null location leaves currentLocation untouched and that a non-null one is stored.